The login test confirms the push alias only through the app's own preference-backed push helper. It never checks the push service itself. The test should confirm that after login the alias is bound in the push service, since that is where messages get addressed.

Right now `PushManagerTool.bindAlias` only writes the alias to a "push" SharedPreferences file, and `PushManagerTool.getAlias` reads it back. The login test asserts `PushManagerTool.getAlias()` is non-empty, so it only proves the app wrote a preference. Nothing checks that the alias reaches the push service. I'm making `PushManagerTool` a thin delegate: `bindAlias` forwards to `PushService.bindAlias`, and the preference code and `getAlias` go away. The service then owns the bound alias, and the login test asserts `PushService.getAlias()` is non-empty instead.

Other tests that faked delivery by building the `BasePushReceiver` broadcast by hand should go through `PushService.deliver` too, as PartsTest's `push` helper will. That way delivery and alias binding share one path. The login assertion should keep running right after the token, user-type and ID-card checks. That pins down that a successful login binds a non-empty alias in the service. Other callers of `PushManagerTool.getAlias` probably need a look, because it no longer exists.